Finishing a sake glass can crash the game when no player is attached to the use. The code hands the empty dish to a player that may not exist. In that case nothing should be handed to a player, and the crash should go away.

Right now, when the stack is not empty after use, both dish branches build a `take` stack with `Items_Teatime.Item_DISH` and call `playerIn.field_71071_by.func_70441_a(take)`. If that returns false they fall back to `playerIn.func_71019_a(take, false)` to drop the dish at the player. Neither branch checks `playerIn`. The method is probably also called from paths where the user is not a player, so `playerIn` can be null and the inventory access throws. The empty-stack case is fine, because it returns `take` before touching the player.

The smallest fix is a null guard in both branches. Both calls sit in one `if` condition, so a short-circuit `playerIn != null &&` in front covers the insert and the drop together. With a null player the dish is simply not given. I am not inventing a fallback like spawning the item in the world here. A test should use the glass with a null player and a non-empty stack on both branches and expect no exception. It should also check that a real player with a full inventory still gets the dish dropped.